The RxJava consumers that forward events to SessionLogger, such as BatchEventConsumer and TimerPostConsumer, keep their logger in a field with the unclear name this$0. That makes the classes hard to read and search. The field should have a descriptive name, and behavior should stay the same.

Today BatchEventConsumer holds a public final SessionLogger in a field called this$0. Its constructor sets the field. accept() uses it to call postBatchEvent(str, null, false) only when its check on the incoming string does not set the flag z. TimerPostConsumer has the same field name: it logs the timer count, then calls postBatchEvent("timer", null, true). The name this$0 says nothing about what the field holds, and a reader has to look at the type to see it. I'm renaming the field to sessionLogger in both classes and updating the constructor assignments and the call sites in accept(). I'm not removing the field or changing its visibility, because it is public and other code may read it.

This is a rename only, so the filtering condition, the arguments to postBatchEvent, and the log message stay exactly as they are. Other SessionLogger helper consumers probably use the same this$0 pattern and should get the same rename. Any outside reference to the old field name still needs a check so the build does not break. A test needs to confirm two things. A non-filtered string still reaches postBatchEvent with force false. A timer tick still posts "timer" with force true.